The live-replay segment model is an empty class today. It carries no data, so replay clips from the server cannot be read. Each segment should keep its video address and length from the server JSON. It should also be passable between screens as a Parcelable.

Right now PlaybackBean is an empty public class in the scene datamodel package. Gson has nothing to fill, so a replay segment arrives with no address and no duration. The sibling beans in the same package, such as LiveImageNoticeBean and LiveRecommendItemBean, are becoming real Parcelable models with @SerializedName fields. I'll give PlaybackBean the same treatment so the live-room data is consistent. I'm choosing Parcelable over Serializable to match those siblings, even though the goods VideoModel uses Serializable.

The bean needs a String url and a long duration, mapped to "url" and "duration", with getters only, since it is read-only server data. Gson needs the no-arg constructor. The Parcel constructor must read url and then duration, in the same order writeToParcel writes them. A null url is fine through writeString and readString. Any code that reads these values, and whatever holds a list of segments, still needs a look. A test should round-trip a bean through a Parcel and check both fields survive, including a null url.